The gallery activity's code is harder to read than it needs to be. A field named columnCount actually holds the activity's position as reported by NavigationHelper, not a grid column count, so anyone reading the layout code is misled. The wallpaper-setting paths also contain getString calls for the activity title whose results are thrown away. I want the field named for what it holds and the dead calls gone, with no change in behaviour.

In Gallery115336 the int field columnCount starts at -1. In the setup code it is filled once from NavigationHelper.indexOfActivity(this), and the comment there already says -1 means unset. The value is the activity's index in the navigation, not a column count. With a RecyclerView and LayoutManager declared right next to it, the name invites someone to use it as a span count. Renaming it to activityIndex removes that trap. I keep the -1 sentinel and the fill-once check exactly as they are. Any other reads of the field still need a look so they are all renamed. The companion content activity has a similar misleading name, adManager for an ImageLoader, which I rename there too.

The wallpaper code calls getString(R.string.Gallery115336_activity_title) in three places. One is after the stream is closed in the direct path, one is before startActivity in the chooser path, and one is in the fallback after an ActivityNotFoundException. None of them uses the result. getString has no side effects, so deleting them changes nothing. The try/finally around is.close() and the IOException handling that resets wallpaperPending and shows the failure toast stay as they are. Since nothing observable changes, a test would only confirm that the first setup stores the navigation index once and leaves it alone on later calls, and that each wallpaper path still sets wallpaperPending and shows the same toasts as before.